On the completion repair screen, the fault records that were saved for a completed order reload when the screen reopens. The other parts of the activity still see stale or empty data for them. The loaded faults and fault-info list should be the ones the rest of the activity uses, so that later display and submission reflect the saved faults.

When completeOrder is not null, this block queries the saved Falut records whose compleId matches the order's id. It then builds a list of FalutInformation from them. Both results go into local variables declared right here, a List<Falut> named faluts and a List<FalutInformation> named faultinfoList. They exist only inside this branch. Code elsewhere in the activity that reads fields of the same names never sees what was loaded, and it probably keeps working with whatever those fields held before.

The fix is to drop the local declarations and assign to the activity's fields instead: faluts starts as null, and faultinfoList gets a fresh ArrayList. Keeping the locals and copying them into the fields afterwards would work, but it leaves two names for the same data. This also needs a check that fields named faluts and faultinfoList of these types exist on the class, and that nothing relies on the old field value surviving this reload. If the query throws DbException, faluts stays null and the list stays empty, which matches today's behaviour. A test should reopen the screen for an order that has saved faults and check that later uses of the fields see those entries.